The test helpers and test classes use single-letter local names such as c, n, o, f, l, r, t, m and s for commands, counters, fields, results and parsed objects. These names make the tests harder to read and review. Give those locals descriptive names across the test code, without changing any behaviour or assertion.

In DeviceJobsTest, the press helper walks the current UI's CommandUI entries. It binds each Command to c, compares its label and dispatches it through commandAction. The thumbnail wait counts gallery rows that are UploadItem and have a non-null thumbImage field in n, then checks that n equals 3. Both work, but c and n tell a reader nothing. I'll rename them command and withThumbs. The name withThumbs says what is being counted, which "count" would not. The loop index i stays as it is, since single-letter loop indices are idiomatic.

This is a readability pass only. The label match, the early return after dispatch, the instanceof and null test, and the target of 3 must all stay exactly the same. The same treatment covers the Ui helper, where o, f and l become item, popupField and linesField. It also covers the locals in ParserRulesTest. The other test files probably need a look for similar names. No new test is needed: the existing tests should still compile and pass unchanged, and that is the check.